In the evaluation detail list, scrolling makes rows show data that is not theirs. An unrated evaluation can show another row's stars and score, and one with no comment text can show another row's comment. Each row should show only its own rating, score and comment.

In `EvaluateViewListAdapter`, the rating bar and the `btn_field_item_score` text are set only when `getEvaluatePoint()` is non-zero. The comment text `tv_evaluation_text` is set only when `getEvaluateInfo()` is not empty. When a recycled row is bound to an item with a zero score or an empty comment, those views keep whatever the previous item left in them. The comment above the check even says they are "left as they are". The fix is to give each branch an else. For a zero score, set the rating to 0 and empty the score text. For an empty comment, empty the comment text. I prefer this to hiding the bar, because an unrated row should show zero stars, not a missing bar. The manage adapter has the same kind of leak, with its rating bar, score text and service-type view, and it needs a matching fix.

A test should scroll a list that mixes rated and unrated items, some with comments and some without, so that views get reused. For every row it should check that the bar's rating equals the item's own point. It should check that the score text is empty exactly when the point is 0. And it should check that the comment text equals the item's comment, or is empty when the comment is absent.